The password-setting screen in settings no longer builds against the current base activity and the bind-phone view model, the same mismatch that affects the other settings and logoff screens. It should compile again and behave as it does now, except that tapping submit must actually send the password the user typed. Without that, users cannot set a password at all.

`SettingPassWordActivity` supplies its layout by overriding a `layoutId` property. The sibling screens are moving to overriding `getLayoutId()`, so the base class probably declares a function now, and this screen has to match.

`refreshSubmitButton` reads `etPassword.text.length` as if the text can never be null. The binding probably exposes it as nullable, so I treat a missing text as length 0. An empty field then keeps the grey style, which is what the 6-character rule already implies.

The submit listener calls `viewModel.initPassword()` with no arguments. The password has to reach the request somehow. I pass `etPassword.text.toString()` at the call site rather than have the view model reach into the view. The listener still fires whatever the input lengths are, and I keep that as it is.

The observer casts to a raw `DataWrapper`. Kotlin needs a type argument there, so I use `DataWrapper<*>`. The success check still compares `data` with true, and null or false still shows nothing.

A test should check three things:
- the submit click forwards exactly the typed text;
- "设置成功" appears only for a true result;
- six and five characters still give the grey button.